When the projects list is scrolled to the bottom while the device is offline, the next page may never load afterwards. This happens even after connectivity returns and the user scrolls down again, so the list stays stuck on its first page. Going offline should only delay paging until the next scroll, not end it. This needs a regression test alongside the existing paging tests.

The paging tests already cover the projects screen through `pagesOn`. That helper scrolls `projectNestedScrollview` and checks that `projectsView` grows past its first page. What no test covers is a scroll to the bottom made while there is no network. The risk is the scroll listener or paging state. An offline bottom-reach might mark a load as in progress, or move the page counter, without fetching anything. Later scrolls would then be ignored. I don't yet know whether the current code does this; that still needs a look. A test will tell me either way.

I'll add a test with a signed-up builder who has 11 matching projects, so there are exactly 10 rows on the first page and one left over. It waits until the list shows 10 rows and the progress dialog is gone. Then it lays the scroll view out at a fixed height so scrolling has something to do. It sets the shadow ConnectivityManager's active network to null, scrolls to the bottom and back to the top, and restores the saved NetworkInfo. Finally it reuses `pagesOn`. That pins the behaviour down: after the offline attempt, a normal scroll still loads the next page.